The answered-call test in CallJobsTest only checks the stored call record: after the server ends the call, it asserts that the last RTC entry is marked answered and has a session time of at least one second. Nothing confirms that the chat screen actually shows the call to the user with its duration. The test should also open the conversation and verify that the duration text appears, so a broken chat rendering gets caught.

Today the test clicks the red hang-up layout and waits for the server to clear the user's calls. It then waits for lastRtcStatus() to become 2 and asserts that lastRtc().getSession_time() is at least 1. That covers the data layer only. A regression in how MessageActivity renders a call entry would still pass. I want to open MessageActivity for a one-to-one chat with the friend, using mChatType 0 and to_user_id, and wait until the decor view contains a TextView reading the message_call_duration string followed by ": 00:0" and the seconds. I keep the session time in a local variable so the asserted value and the expected text use the same number.

There is no text-lookup helper in this file, so I plan a small recursive hasText that walks ViewGroup children and uses contentEquals on TextView text, since getText returns a CharSequence. That needs the ViewGroup import. One edge case: the "00:0" prefix only formats correctly when the call lasts under ten seconds. That is probably always true in this test, but it is worth keeping in mind. I use LiveApp.await instead of a direct assert, because the list may populate asynchronously.